On onboarding pages before the last one, the Finish button is invisible but can still be tapped. A tap there can end onboarding early and skip pages the user hasn't seen yet, such as the consent switches. The hidden Finish button should ignore taps until the last page.

In OnboardingControls, the Finish button is composed on every page inside a 56 dp Box that doesn't clip. Before the last page, it is only faded out with alpha and pushed 40 dp down. The Next button, which carries the skip label and calls onNextClicked, is declared after it and drawn on top only when !isLastPage. Alpha doesn't block input. Finish still receives onDoneClicked taps wherever Next doesn't cover it, including the part that hangs below the Box. The simplest fix is to pass enabled = isLastPage to the Finish button. Then it keeps its layout and animation but takes no input until the last page. Removing it from composition would break the fade and shift animation, so I won't do that. I'll also update the comments so they say the button is disabled as well as faded.

A UI test should assert that the Finish node exists but is not enabled on the first page. The existing flow test should still reach Finish on the last page and complete onboarding.